The room screens carry numbered names that mean nothing. In DoubleBedEconomy the call listener is PhoneCallListener1, held in phoneListener1 and paired with telephonyManager1. The reserve button calls reserver2(). Sibling screens such as Dormitory6, Dormitorry8 and RoomsTariff use the same pattern with other numbers. The digits look like leftovers from copying one activity into the next. They suggest a link between screens that does not exist and make the classes harder to compare side by side. Each screen should use plain, consistent names for these pieces, with no change in behaviour.

In DoubleBedEconomy, a final field phoneListener1 holds an instance of the private inner class PhoneCallListener1. The call menu action gets the TelephonyManager into a local named telephonyManager1. When CALL_PHONE is granted, it registers the listener for LISTEN_CALL_STATE and starts the call. The reserve button's click handler calls reserver2(), which checks getActiveNetworkInfo() before opening Reserver. None of these names is visible outside the class. The field and nested class are private, and the local is scoped to the menu handler. The digits are probably just copy-paste residue.

I rename them to phoneListener, PhoneCallListener, telephonyManager and reserver(). I do the same in the other screens: Dormitory6 (listener 4, reserver1), Dormitorry8 (listener 5) and RoomsTariff (listener 6, and mToolbar3 becomes mToolbar). I could pull the listener out into one shared top-level class. That would be a real refactor, though. Each screen's listener has its own relaunch handling, and this work is meant to be a rename only. Because each class is private and nested, the same simple name in every activity causes no clash.

Inside DoubleBedEconomy, every use has to move together. That covers the field declaration and its initializer, the class declaration, the listen() call inside the dialog's positive-button handler, and the onClick that calls reserver(). The anonymous dialog listener captures telephonyManager from the enclosing method, so the renamed local has to stay effectively final, which a rename does not change. I leave cManeger7 and networkInfo7 inside reserver() alone. They are locals, and renaming them is outside this pass. I also need to check that nothing else in the class still refers to the old names, such as a permission-result handler or another menu item. The compiler will catch any I miss.

No behaviour should change. The check is that the project builds. By hand, I confirm that tapping the economy button still opens Reserver when online and shows the toast when offline. Placing a call with the permission granted should still bring the app back after hang-up, and without it the permission request should appear and no call should be placed.